Parameter null checks across the app call the Kotlin runtime's `Intrinsics.checkNotNullParameter` directly. We want every such check, starting with `FirebaseEventLogger.logScreenView`, to go through the project's shared null-check helper. That gives one consistent entry point for argument validation and keeps the argument names reported on failure.

Today `logScreenView` validates `activity` and `screen` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Only after that does it build the bundle with `screen_class` and `screen_name` and log `screen_view` through `firebaseAnalytics`. The same direct dependency on the Kotlin internal class appears throughout the codebase: constructors, lambdas, transformers. I want a single project-level helper instead. I'm using the existing `r_2.r(value, name)` entry point, called as `eo.r_2.r` here, the same call most of the other files get. I'm keeping the fully qualified style this file already uses rather than adding an import. Some files import `firmware.r_2` instead, so I should probably check how the `eo` and `firmware` variants relate.

Behaviour should stay the same. The same parameter names, "activity" and "screen", are passed, and the check still runs before the bundle is built. A test should call `logScreenView` with a null activity and a null screen. It should confirm that each call fails before `firebaseAnalytics.logEvent` runs and that the error names the right parameter. It should also confirm that valid arguments still log `screen_view` with both keys set to `screen.name`.